With the type filter enabled, the image display filter hides pictures whose path is a content address such as content://media/external/images/media/5, because it only checks the file suffix. A JPEG reached that way should be shown. It should be judged by its MIME type, the same way the picker judges it.

Today ImageDisplayFilter.display checks GallerySaveUtils.isTypeFilterEnabled. When that is on, it hides a null path and shows a resource only if its lowercased path ends with one of validType. A content address has no suffix, so a JPEG from the media store is always hidden, even when its mimeType is image/jpeg. FileTypeSelectableFilter already knows how to judge both kinds of path through isOfType: a file path by its suffix and a content address by its MIME type. I'll call that instead of copying the logic, so the two filters cannot drift apart.

The null-path check and the filter-off branch stay as they are. A test should build a resource with a content path and mimeType "image/jpeg" and assert that display returns true. I probably need to check that the test setup has the type filter on, so the assertion actually reaches the new branch.